The INI viewer fails when it checks an update distributor section that has no dataflow, or that points at an index engine partition with no partition mode. A NullPointerException is thrown where a validation message or a clean pass should appear. The viewer should tolerate these missing values and keep checking the rest of the configuration. Wrong settings should still be reported as errors.

Three places in UpDistModel dereference values that may be null. The constructor calls fGridModel.getDataFlowSummary(fDataflow).fUp without checking fDataflow. The read-only partition check calls iep.fPartitionMode.equalsIgnoreCase. The cross-dataflow check calls fDataflow.equalsIgnoreCase. A distributor with no dataflow, or an index engine partition with no mode, probably comes from an incomplete INI section. Either one crashes the viewer instead of letting it report or move on.

For the partition mode I turn the comparison around, so "ReadOnly".equalsIgnoreCase(iep.fPartitionMode) is false for null. I prefer that to a separate null test. For the dataflow summary I only register the distributor when fDataflow is non-null, because a null key has no sensible summary. For the crossing check, "both null" counts as matching, and "one null, one set" counts as crossing, so the error still fires. When fDataflow is non-null and iep.fDataflow is null, equalsIgnoreCase already returns false, and the error fires. Tests should cover a null distributor dataflow against both null and set engine dataflows, and a null partition mode when the working version is above 95.